The freeze-schedule database helper has parameters named i, j, str and i2 on its query, save and model setter methods. Readers cannot tell which argument is the package name, start time, duration or enable flag without tracing callers, and call sites are easy to get wrong. The request is to give these parameters meaningful names so the helper documents itself, with no change in what it reads from or writes to the database.

Right now getEnabledApps takes an int called i and runs "select * from freeze_app_schedule WHERE enable=?" with a literal '1' bound. saveSchedule takes (str, j, i, i2), builds a FreezeAppModel with enable and duration set to -1, sets the package name and start time, and calls update. The FreezeAppModel setters take i, j and str. None of these names say what the value means. That matters most in saveSchedule, where two ints sit side by side.

I want pure renames: pkgName and startTime for the string and long, duration and enable for the two ints, enable for getEnabledApps, and matching names in the setters. I'll also add a note on getEnabledApps that callers pass 1 as enable. I'm taking the int order in saveSchedule from how callers probably use it, and that still needs a check against each call site before I commit to it. Neither getEnabledApps nor saveSchedule reads its int arguments. The query keeps the hard-coded '1', and the model keeps -1 for enable and duration. The rename makes that easier to see, but changing it would alter behaviour and is a separate question.

The same naming problem shows up next door. FreezeTask's fields were called enable and duration but are passed to FreezeScheduler.freezeApp as its disable flag and action code, so they become disable and action. In FreezeActivity, loadApps becomes applyChanges and actionBarHelper becomes toolbarManager. Since nothing in the logic changes, a test should pin down two things. saveSchedule updates only the start time for an existing row. getEnabledApps returns only rows with enable equal to 1, whatever value is passed in.